The click handler in SubjectOneFragment uses throwaway Intent names like i2, i3, i4 and i6. A reader has to work out what each one launches and why the numbers skip values. The same numbered-variable habit appears in the exam result and practice test screens. Each local should be named for the screen or purpose it serves, so the navigation code reads clearly at a glance. Behaviour must stay exactly the same.

Today each branch of the switch builds an Intent into a numbered local. The chapter_iv and wrong_collection_iv branches both open ChapterSelectActivity, one with exam_type 3 and the other with 7. random_iv opens NewExerciseActivity with exam_type 5. test_history_iv opens StatisticsActivity with statistics_type 1. The numbers i2, i3, i4 and i6 say nothing about which button they belong to, and the gaps hint at branches that may once have existed. I want each name tied to its case, so I'll use chapterIntent, randomIntent, wrongIntent and historyIntent.

Each local lives inside a single case. I could drop the locals entirely and chain the calls inline, as the tv_get_wyc_zgz case already does. I'd rather keep the local and only rename it, because these branches set an extra before calling openActivity, and a named variable keeps that step readable. The two ChapterSelectActivity branches differ only in their exam_type values, and those must stay 3 and 7. I have to be careful not to swap them while renaming. Java switch cases share one scope, so the new names must not collide with any other local in the method. I'll check the rest of the method for that.

The same cleanup belongs in ExamResultActivity, where intent1 and intent2 become allReviewIntent and wrongReviewIntent. It also belongs in NewPracticeTestActivity, where sb0 through sb5 get names for what they accumulate, and the comment there that mentions sb4 needs the new name too. Nothing observable changes, so a test only needs to confirm that each button still launches the same activity with the same extra key and value.